Annotation member values currently serialize through the project's own OutputSink abstraction. We want them to emit through javassist's AnnotationsWriter instead, so annotation data written by the crawler goes through the standard javassist writer and stays consistent with its format.

Today every MemberValue subclass implements writeTo(OutputSink), and AnnotationMemberValue writes a tag via writeTag and then delegates to typeSpec.write. The abstract signature in MemberValue fixes the parameter type, so I cannot switch just this class. The base class, each subclass (Float, Boolean, String, Char, Enum, Annotation) and TypeSpec.write all have to move to AnnotationsWriter together, or the overrides stop compiling. For this class, the tag write becomes annotationValue, and the nested TypeSpec is still written right after it. That keeps the rule that the tag comes before the spec.

While I'm here, I'm renaming the resolveMethod parameter from typeDescriptor to typePool to match its TypePool type, as ArrayType does. Other subclasses and any remaining OutputSink callers probably need a look. A test should write a nested annotation value and check that the annotation-value marker comes before the annotation name and its member count.